The haptic-feedback and analytics forwarding helpers sit at file top level, outside the `MultiActionLambda` class that uses them. They should be scoped to that class, matching the companion function class, with haptic and analytics behaviour unchanged.

Today `PlatformFeedbackPerformer.perform(type)` wraps the int in a `HapticFeedbackType` and calls `performHapticFeedback`, where 17 is REJECT. `AnalyticsTracker.track(event, flag)` forwards straight to `logEvent`. Both are private top-level extensions, so anything in the file can reach them, including `LifecycleScopeHelper` below. I want them as private member extensions at the end of `MultiActionLambda`, the same tidy-up being applied to the function class's draw helpers. The bodies stay exactly the same.

As member extensions they resolve only inside the class body, with the lambda as the dispatch receiver. I still need to check that every call site is inside `MultiActionLambda`. Any use from the helper object or other top-level code would stop compiling. If either receiver type has a real member with the same name and signature, that member would win over the extension, but it would do so in both placements, so resolution does not change. A test should confirm that a rejected action still sends haptic type 17 and that `track` forwards the same event and flag to `logEvent`.